Several activities, including ContactUs, AboutUs, TestKit and MixSheetActivity, hold their theme colours in a field named getTheme. The name reads like a method call. A line such as getTheme.getWhiteColor() looks like a chained getter, which makes the colouring code harder to scan and easier to misread during review. The field should get a plain noun name that says what it holds. The rename must leave behaviour untouched: every view keeps the same colours, and the screens build exactly as they do now. The name should also be consistent across the activities that share this pattern.

In ContactUs, onCreate loads a GetBackgroundColorsModel from AppUtility.getthemeColor(this) into a field called getTheme. It then reads that field over and over. The header text colour comes from getNavigationBarTextColor, the base layout background from getBackgroundColor, and the company name's text and background from getPrimaryTextColor and getLabelColor. Each row in the loop over fieldName takes its backgrounds from getWhiteColor, and the name and value text colours come from getPrimaryTextColor and getSecondaryTextColor. Every access has the shape getTheme.getSomething(), so the verb prefix is doubled and the field looks like a call. Nothing is broken; the problem is purely one of naming.

I'm going with theme. It is short, it is a noun, and it matches what AppUtility.getthemeColor returns. I considered renaming the getthemeColor helper itself, since its casing is odd too. That would reach into AppUtility and every caller of it, and it is a separate question, so I'm leaving it alone. I also considered turning the field into a local variable, because it is only used inside onCreate here. But the field is package-private, and I haven't confirmed nothing else reads it. A straight rename keeps the visibility exactly as it is.

The edge cases are all about not changing behaviour. ContactUs has a local LinearLayout named base_layout that shadows the RelativeLayout field of the same name. The rename doesn't touch that, but I have to make sure I update the getWhiteColor call on the local, not miss it. Every Color.parseColor call stays exactly where it is and reads the same getter as before. That means any malformed colour string still throws as it does today, and a missing "title" extra still throws at toUpperCase. On the last row, setBackgroundResource with the rounded drawable still overrides the white background. The "Zip"/"Fax" check on auto-linking is unaffected. I should also search for anything outside these classes that reads a getTheme field, in case a subclass or helper reaches in. Since the field has no access modifier, that is possible within the package.

The same pattern also lives in MixSheetActivity, AboutUs and TestKit. Those files use the same getTheme field and the same Color.parseColor(getTheme.getX()) calls. They get the identical rename so the codebase stays consistent, and probably any other activity that declares a GetBackgroundColorsModel field this way should as well. I'll search for "GetBackgroundColorsModel getTheme" across the project and convert each one. A half-done rename would leave the confusing form in some files and the clear one in others.

Verification is mostly the compiler's job. Any missed reference either fails to build or, worse, silently binds to some other identifier. I'll check that no local or parameter named theme already exists in these classes that could shadow the field. A test doesn't really need to pin down the rename itself. What is worth pinning down is that each screen still shows the same colours: the header text colour, the base background and the row backgrounds in ContactUs given a known theme model. That could be an instrumentation test that launches the activity with a "title" extra and compares view colours before and after.

I'm not reorganising the comments or logic around the colouring. The existing notes about the shadowed base_layout, the field order that has to match fieldValues, and the label-based auto-link skip all still hold. They stay untouched because the rename doesn't change any of those facts.